The terms bottom sheet imports BaseBottomSheetFragment under the misleading alias BaseBindingDialogFragment. A reader expects a dialog base class and has to scroll back to the imports to learn it is the bottom-sheet base. Refer to the class by its real name so the superclass is clear at a glance, with no change in behaviour.

TermsBottomSheet extends app.transferpoint.terms.BaseBottomSheetFragment, parameterised with CheckboxFormBinding and BaseViewModel. The file imports that class as BaseBindingDialogFragment, so the class header suggests a generic dialog fragment rather than a bottom sheet. The alias adds nothing: it does not settle a name clash, and nothing else in the file needs it. I drop the `as` clause and write the real name in the supertype. Only the spelling changes. The layoutId override and the onConfirm parameter stay as they are.

The same alias is used in BuyPointTermsBottomSheet, so I fix it there too to keep the two in step. It belongs with the other misleading aliases in the sweep: GenericPolyHolder for StateLiveData, SeatMap for SeatRequest, and the swapped showConfirmDialog/showMessage pair. That last pair is the riskiest, since each call has to map to the function it really called before. Here the only thing to check is that no other import already uses the name BaseBottomSheetFragment. A test would only need to confirm the build compiles and the sheet still inflates and confirms as before.